The static wrapper methods in the Verizon init adapter that forward calls to the Verizon ads SDK have parameters named str, map, z and i. Someone reading or maintaining the adapter can't tell what each argument means without going to the SDK's own signatures. This matters most for the boolean wrappers, where z gives no hint what true means. Please give these wrapper parameters descriptive names that say what each value is. Behaviour, method names and signatures must stay exactly as they are, because other code calls these wrappers by name.

Each wrapper does the same thing. It logs a "SafeDK: Call>" line with the SDK method's descriptor, then checks DexBridge.isSDKEnabled("com.verizon.ads"). It brackets the real SDK call with StartTimeStats start and stop measures. The initialize wrapper returns false early when the SDK is disabled and otherwise returns StandardEdition.initialize's result. The void wrappers just skip the call when disabled. The logic is fine. The problem is only that the parameters have opaque names: str for the site identifier, map plus z for consent data and a restriction flag, z for the COPPA flag and the two sharing toggles, and i for the log level.

I'm choosing names that match what the SDK calls represent. For StandardEdition.initialize the string is the site ID, so I'll call it siteId. For VASAds.setConsentData the map holds consent data and the boolean marks whether the user is restricted, so consentData and restricted. setCoppa gets isCoppa and setLogLevel gets logLevel. The two setShare…Enabled methods each take an on/off toggle, so enabled reads naturally in both. I'm fairly confident of these meanings from the method names. The "restricted" reading of the second setConsentData argument is probably right but worth checking against the SDK's documentation before I settle it.

I considered renaming the wrapper methods as well. The long hash-suffixed names are hard on the eye, but they are almost certainly referenced from elsewhere in the adapter and possibly matched by tooling, so I'm leaving them alone. Java parameter names aren't part of the method signature, so renaming them can't break callers or overload resolution. I'm also keeping the raw Map type, the log strings and the measurement calls untouched. The descriptor strings must stay byte-for-byte identical, since whatever consumes those logs or stats probably keys on them.

The edge cases are minimal. Each new name is used only inside its own method body, once in the parameter list and once in the forwarding call. No name shadows a field or a local. The boolean named initialize in the first wrapper is unaffected by siteId. The body of every method must still refer to the renamed parameter, not a leftover old name, or it won't compile. Because I'm renaming each parameter declaration and its single use per method, the compiler will catch any miss.

Nothing else in the project needs to change. Callers pass arguments positionally and never see parameter names. I should still look over the rest of the class for other wrappers with the same z/str style, for consistency. The scope requested here is the initialize wrapper and the five VASAds wrappers.

A test should pin down that behaviour is unchanged. With the SDK reported disabled, the initialize wrapper returns false and the void wrappers don't reach VASAds. With it enabled, each wrapper forwards its arguments to the matching SDK method in the same order. In particular, setConsentData must receive the map first and the boolean second. The initialize result must pass back unchanged. A compile-only check largely covers this rename, but an order-of-arguments assertion on setConsentData is the one place a slip could go unnoticed.